The full-image view records the position of every touch only to hand it to the tap listener, and nothing appears to need that position. Tapping the image should still reach the tap listener, with the view holding no extra per-touch state.

Right now PhotoView overrides onTouchEvent to store the event's x and y in tapX and tapY on every touch, then defers to the superclass. Its click listener later passes those stored values to listener.onViewTap. The only job of the override is to feed those two numbers. The listeners of OnPhotoTapListener most likely just close or toggle the viewer and ignore the coordinates, but I still need to check each implementation before relying on that.

I'll drop the override and the two fields, remove the unused MotionEvent import, and have onClick pass 0, 0. I'm keeping the onViewTap signature so existing callers still compile. Changing the interface would ripple into other files for no gain. Touch handling then falls back entirely to ImageView, so click dispatch is unchanged. A test should pin down that one tap still calls onViewTap exactly once with the view as its first argument.